When a response arrives gzip-encoded, the entity built from it reports the compressed Content-Length even though the stream it hands out is already decompressed. Consumers that trust that length may truncate or mis-size the body. Gzipped responses should report an unknown length instead.

Right now, in OkHttpRequestExecutor, the body stream is wrapped in a ReportingInputStream so that flow.responseBodyBytes counts the compressed bytes. When getContentEncoding() is "gzip", the stream is then swapped for a gunzipped one. The InputStreamEntity is still built with connection.getContentLength(), which is the size on the wire. That number describes the compressed bytes, not what the entity actually yields. Anything that sizes a buffer or stops reading at that length will cut the decompressed body short.

The decompressed size can't be known without reading the whole stream, so I'll read the content length into a local first and set it to -1 inside the gzip branch. -1 is the usual "unknown" value for InputStreamEntity, and readers then go to end of stream. Non-gzip responses keep the header's length unchanged. I'm leaving the Content-Encoding header on the entity as it is, although whether downstream code tries to decompress a second time probably deserves a look. A test should send a gzipped body and check that the entity length is -1 and the full decompressed content reads back. It should also check that an uncompressed response keeps its exact length.